The framework's static helpers, such as the config loader, preferences and device/network info, have no single application context they can rely on. Image loading also needs to work with a real memory cache. Once the app initialises, these helpers should be able to reach the app context, so images load once and are then served from cache.

Right now AppGlobals.init keeps the application context in appContext, and it builds the dataManager from the config package's DataManager. The new memory cache is an LRU sized by bitmap byte count, and it lives in the cache package, so the import has to point there. The image cache relies on it. Helpers like the device-id and connection-level lookups read a static context, which nobody sets today. I'm adding a small holder and assigning it in init, right after appContext is taken from getApplicationContext(). Storing the application context, never the caller's, keeps an Activity from being held by a static field.

I'm choosing a separate holder over having every helper read AppGlobals.appContext. That way the config and preference helpers don't depend on the whole AppGlobals class. Tests should set both fields and check two things. A picked file should be served from memory after the file is deleted. A server image should be downloaded once and read from disk by a fresh cache. Other code that still imports the config DataManager probably needs a look.